The web translator screens colour their toolbar with the theme's primary colour, but the activity never treats it as its action bar. So the app bar, its title and any options menu never appear there. Each web screen should use its own toolbar as its action bar.

In BingTranslatorAltActivity.onCreate, the code installs a placeholder WebViewClient and then paints R.id.toolbar with ThemeColors.primaryColor, and that is all it does with the toolbar. Although the activity extends WebPageActivity, which is an AppCompatActivity, nothing calls setSupportActionBar with that Toolbar. Menu inflation and the title therefore have no toolbar to attach to. The fix is to pass the toolbar, cast to androidx.appcompat.widget.Toolbar, to setSupportActionBar right after it is coloured, and to add the import. This probably also assumes the theme has no window action bar, which still needs a check.

The same gap exists in WebPageActivity's shared setup and in the other screens that keep their own copy of onCreate. Those copies need the identical line; otherwise the screens drift apart. I am not folding this into a shared helper, because these activities deliberately keep their own copy of the path. A Robolectric test should start each screen and assert that getSupportActionBar() is non-null and that the menu is present.